Our Realm model classes in com.eldaro.Bean (FoodListBean and its siblings such as FoodCartServingSizeBean, JournalBean, WaistTable and UserDetailsTable) do not line up with the per-class proxy interfaces Realm expects each model to implement. Because of this, Realm's proxy cannot reliably route reads and writes on managed instances to the database, and the build is fragile. Every persisted model should expose its fields in the form Realm requires, so that managed objects read and write stored values. Field names, types, primary keys and Serializable behaviour must stay unchanged.

Right now FoodListBean extends RealmObject and implements Serializable. It holds plain fields: foodId, foodName and a set of nutrient doubles (foodCalorie, foodProtein, foodFat, foodSodium and others), the ints cartCounter, isCartFood and isFoodAdded, the long createdDate, brandName, and a RealmList of FoodCartServingSizeBean. Its public setters, setCreatedDate for one, assign the field directly. The class comment already warns that setters on a managed instance must run inside a write transaction. Nothing in the class gives Realm's proxy subclass a hook for each field, so on a managed object the Java field and the stored value can drift apart.

Realm defines an interface for each model, here FoodListBeanRealmProxyInterface in the io.realm package. It declares a realmGet$ and realmSet$ pair for every persisted field. The proxy subclass overrides that pair to talk to the underlying row. The fix is to have each model implement its interface and supply the base pair. On an unmanaged object, the base pair simply reads and writes the field. I'll add FoodListBeanRealmProxyInterface to the implements clause next to Serializable, import it, and write one getter and one setter per field. Each takes or returns the field's own type: int for the counters and flags, double for the nutrients, long for createdDate, String for the text fields, and RealmList<FoodCartServingSizeBean> for foodCartServingSize.

I could instead rewrite the existing getFoo/setFoo methods to carry this role, but that won't satisfy the interface. The method names and the $ form are fixed by Realm, not by us. So I keep the public accessors exactly as callers use them and add the interface methods alongside. Declaration order doesn't matter; only the signatures have to match the interface exactly. One wrong type, such as int where the field is long, or a missing field like brandName, will either fail to compile or mismatch the proxy.

The same treatment applies to the other models: FoodCartServingSizeBean, FoodAttributesBean, FoodLastUpdatedDateBean, UserDetailsTable, WaistTable and JournalBean. Each gets its own interface and a pair per field, including the public fields in UserDetailsTable, WaistTable and JournalBean. I'll go through every RealmObject subclass in the project so that none is left without its interface. Any field marked ignored probably must not get a pair, and that still needs a check per class.

One edge case stays open. The existing public setters and the public fields still touch the Java field directly, so on a managed instance they may not reach the stored row. Callers that rely on them need a look. Primary keys (foodId here, servingId, userId, id) and @Required annotations stay as they are. Serializable is unaffected, since the new methods add no state.

A test should do four things. First, persist a FoodListBean with distinct values in every field, including a non-empty foodCartServingSize list and a createdDate. Then query it back and check each value, both through the existing getters and through the realmGet$ methods. On an unmanaged instance, check that calling realmSet$ for a field and then the matching getter returns the same value. Finally, build the project, which shows that every model satisfies its interface's signatures.